In the vertically scrolling CustomViewPager, taps and touches on child views inside a page land in the wrong place, because their x and y positions come through swapped. The pager should still swipe vertically, and children should get touches where the user actually touched.

transformVerticalEvent swaps the x and y coordinates by scaling each against the pager's width and height, so the horizontal ViewPager logic can work on a vertical gesture. It does this by calling setLocation on the incoming MotionEvent itself and returning that same object. The caller probably passes the event on afterwards, to dispatch to children or to the superclass. Because the original object is mutated, every later consumer sees the swapped coordinates, and child views get touches at transposed positions.

My fix is to call MotionEvent.obtain(ev) to get a copy, apply setLocation to the copy, and return the copy. The coordinates come from the untouched ev, so the math stays the same. A copy from obtain must be recycled when the caller is done with it, so I still need to check how the callers of transformVerticalEvent use the result.

A test should check two things: the returned event has the swapped coordinates, and the original event keeps its own coordinates.